The comment list's load-more breaks in two ways. After a refresh to page one, the check counts comments that are being replaced, so load-more can turn off too early. Once it turns off, the listener is dropped for good, so paging never works again. Also, an empty later page wrongly shows the no-data view over existing comments.

Right now the load-more decision compares totalCount against newCaseList.size() plus commentList.size(). On page 1 the held list is about to be replaced rather than appended to. That means old comments still count, the sum comes out too large, and load-more can switch off even though more pages exist. When the condition fails, the code disables load-more and also calls setOnLoadMoreListener(null). A later refresh only calls setEnableLoadMore(true), and that probably leaves no listener attached, so paging stays dead. I'll count the held comments only when page isn't 1. I'll also stop clearing the listener, since setEnableLoadMore(false) is enough to stop the trigger.

The empty-page branch currently shows lin_noData whenever a page comes back empty. On a later page that happens with comments already on screen, and the no-data view then sits over a visible list. I'll show it only when commentList is empty, so a first load that returns nothing still gets it. Tests should check three things. A page-1 refresh with stale comments should keep load-more on when totalCount exceeds the new page. Load-more should still fire after being turned off and back on. An empty second page should not show the no-data view.